The image item menu's delete and share actions call things that do not hold up: after a delete the list is refreshed through an opaque member, the adapter's a_5.b(), and sharing builds its URI through FileProvider.b(). The share subject also takes the app name from another library's resources. Deleting should refresh the image list reliably, and sharing should hand the file and this app's own name to the chooser.

In the delete branch the listener rescans with FileScanner.scanFiles(), assigns FileScanner.images to adapter.files, and then calls AdConfig.imageAdapter.a_5.b() before setting the adapter on AdConfig.imageRecycler again. It is unclear what a_5.b() is. It is not a standard RecyclerView.Adapter method. I can't rely on it to tell observers the data changed, so I am replacing it with notifyDataSetChanged(), which is the documented way to say the whole list changed. I am keeping the setAdapter call, since the existing comment says the rows are rebound against the rescanned list that way. Notifying is still the right signal rather than relying on setAdapter alone.

In the share branch, FileProvider.b(...) becomes FileProvider.getUriForFile with the same context, the same package-name-plus-".provider" authority and the same file, so the manifest's provider declaration should still match. The subject currently reads com.wang.avi.R.string.app_name, which is another library's resource. It should be this app's R.string.app_name, the same one SettingsFragment uses for its share subject.

This probably goes together with the wider move to real androidx and Play Services APIs in DownImageView and elsewhere, and any remaining odd member calls on the adapter still need a look. A test should delete an image, then check that the list shrinks and that the right item is gone. A second test should share an image and check that the intent's EXTRA_STREAM is a content URI under the app's provider authority and that EXTRA_SUBJECT is the app's own name.